In the config-refresh code of AppApplication, the training-image variables carry unclear numbered names, appLocalTrainingImg1 and appTrainImg1. They don't say which value is the cached one and which came from the server. Several dialogs and the push-dialog activity have the same problem, with names like message3, message4, message5, intent1 and message1. I want these renamed to descriptive names so the compare-and-cache logic reads clearly. Behaviour must not change.

In the config callback, the code reads the cached training image link from AppPrefs.getTrainOnlineUrl() into appLocalTrainingImg1. It reads the server value into appTrainImg1, which falls back to "" when info is null. If the two differ, it calls setTrainingImg with the server value. The trailing "1" suggests a second image that doesn't exist here. The names also don't match the sibling pairs appLocalStartPage/appStartPage and appLocalActivatePage/appActivatePage. I'm choosing localTrainingImg and serverTrainingImg rather than forcing the "appLocal" pattern, because local versus server is the distinction that matters in this comparison. Renaming every pair in the block would grow the change for no gain.

This is purely a local-variable rename. The equals comparison, the direction of the comparison and the null-info fallback stay exactly the same. The comment about a null reply being cached as "" still holds. localTrainingImg.equals(...) still assumes getTrainOnlineUrl() never returns null, which was already true before. Other classes get the same treatment: MessageDialog, TextConfirmDialog and MessageDialogFragment now use messageText, and their comments are updated to mention the new field name. PushDialogActivity uses checkedIntent and dialogMessage. No test is needed beyond a compile and existing behaviour checks, since nothing observable changes.